Several Robolectric tests wait for background work by repeating their own sleep-and-idle loop, and each loop has a different iteration cap. On a slow machine some of these give up too early and fail even though nothing is broken. All of them should wait in one shared way with one generous limit.

In LoveImageTest, after shareEntry the test loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the latest toast text ends with ".jpg". The other tests have near-copies of this loop with caps of 200 or 500 and sleeps of 20 or 25 ms. OilPaintActivityTest already holds a BooleanSupplier-based await that loops 1500 times. It is the better version, but it lives in that test class. I'm moving it into Launch, which most of these tests already use, so each call site becomes a single condition passed to Launch.await. The hair and glasses drag loops call Thread.sleep without idling the looper, so they don't fit await. For those I only raise the cap to 3000.

LoveImageTest keeps its ".jpg" condition exactly as it is. The assertions that follow still read the latest toast. Launch.await returns the condition's result, so if the wait runs out, the assertion afterwards reports the failure rather than the wait itself. After the move, the ShadowLooper import in this file probably needs a check to see whether it is still used. The test's point stays the same: the saved path sits under the Perfect365 camera folder and decodes to an image.